Several test classes each carry their own copies of the same UI and server helpers: finger drags, taps on list rows, pull-to-refresh, tapping a dialog action, seeding comments, storing and reading photos, building EXIF-tagged JPEGs, a stub geocoder, and shared user and GPS constants. Some tests borrow these from sibling test classes, and the pull-to-refresh copies trigger the reload in different ways. I want one shared set that every app test inherits, with a single pull-to-refresh that follows the real gesture path. That keeps the tests consistent and lets new tests use these helpers without copying them again.

Today the abstract base that every app test extends handles only the basics: it starts and stops the API server, provides `waitFor` and `idle` for the looper, signs users in, creates posts and sends raw API requests. Everything a test needs to drive the UI lives in the individual test classes. FavoritesTest has public static `drag`, `scrollToEnd`, `tap` and `pullToRefresh`, plus an `ALICE` uid. FeedTest has its own `pullToRefresh` and a public `GPS` metadata string. CreatePostTest has a public static `photo` that writes a JPEG with EXIF. Judging by the imports FeedTest and CreatePostTest give up, FeedTest probably also holds the geocoder stub, the dialog-action tap and the photo upload, and CreatePostTest probably reads stored objects back through a URL. The public modifiers suggest tests already reach into each other's classes for these.

The two `pullToRefresh` versions disagree. FeedTest's version sends a fixed series of touch points and then calls the layout's private `mListener.onRefresh()` directly, which skips the code path that a drawn frame would actually run. FavoritesTest's version first scrolls the list to the top, drags 600 pixels and then calls `View.onAnimationEnd` through reflection. In the shared version I want to keep that second approach. I will end the settle animation on the layout's `mCircleView` spinner and let the refresh listener fire the way it would on a device. The drag will go to 1300 pixels so it clearly passes the trigger distance. The list argument becomes optional, because the feed pulls its layout directly without scrolling a list first. Both versions already assert `isRefreshing()` before ending the animation, and the shared one keeps that check so a too-short pull fails loudly.

I am not going to make a separate utility class. These helpers depend on `idle`, `waitFor`, the running `server` and `api`, which the base class already owns. Moving them there as protected members means any subclass can call them unqualified, including CreatePostTest, which lives in another package but extends the base. I am keeping `swipeLeft` public in case something outside the hierarchy calls it. Any caller that reaches these helpers through a class name, such as a `FavoritesTest.drag(...)` reference, still needs to be found and updated.

The geocoder becomes a static `@Implements(Geocoder.class)` shadow with static `city` and `asked` fields. The city is static because Robolectric's ShadowGeocoder keeps its answer per instance, and `getCityName` constructs its own Geocoder, so an instance-level answer would never reach it. When `city` is null the stub returns an empty list, which covers the no-address case. A `@Before` method resets `city` to London before every test, so one test's change cannot leak into the next. The test classes that rely on the stub still have to register it through `@Config(shadows = ...)`, and I need to check that those annotations now point at the base class's nested type. The `asked` field is never reset, so a test should only read it after triggering a lookup.

The other pieces move across unchanged in behaviour. `found` matches exact text only, after `findViewsWithText` returns substring matches, and `tapAction` searches every added DialogFragment, using its dialog window or its view, and fails with "no action" plus the label. `storePhoto` sends a PUT to the `s3.endpoint` property, signing as `AppUtils.userId`. `photo` writes EXIF tags for model, orientation and an optional GPS position. Once everything is in the base class, the duplicates and their now-unused imports come out of FeedTest, FavoritesTest and CreatePostTest.

The existing tests are the check here. Feed and Favorites refreshes must still reload through the shared `pullToRefresh`. Location display must still show London from the `GPS` metadata, and an unset city must give no locality. The photo-creation tests must still read the model and GPS from files written by `photo`.